The sign-in screen has three error-handling problems. One toast shows the literal text "msg" instead of the real message. A failed sign-in request gives the user no feedback at all. After a failed forgot-PIN request, the forgot-PIN button stays disabled. Users should see real messages and be able to retry.

In one branch of SignInActivity, Toast.makeText is passed the string literal "msg" rather than the msg variable, so users see the word "msg" instead of the actual text. That is a two-character fix: use the variable. In the sign-in request, the VolleyError handler only hides progress and logs through MessageUtil.logDebug. A network failure therefore looks like nothing happened. I'll add a MessageUtil.showToast call with a generic "Opps Something went wrong" retry message, keeping the existing debug log.

The forgot-PIN flow is the subtler one. The success path re-enables forgotPinView with setClickable(true) and setEnabled(true), but the error lambda only calls hideProgress(). The view was probably disabled before the request was sent, so after any error the button stays dead until the screen is reopened. I'll expand the error lambda to restore both flags the same way the success path does. Tests should check that a simulated Volley error leaves forgotPinView enabled and clickable, that a failed sign-in shows the toast, and that the fallback branch shows the real message.